The on-demand video overview test keeps its own copy of the wait-and-read-the-screen logic instead of using the shared screen helpers in the app's presentation screen package. Its wait only watches for the video title, even though the test also asserts the "15 min • Yoga" length-and-category line, so it can read the screen before that line appears. It also leaves its windows open when it finishes. The test should wait for everything it asserts, share the common screen-reading behaviour, and clean up after itself so later tests start fresh.

Right now the test opens the overview activity from the home screen's next started intent, then runs repeat(40): it idles the main looper, walks the decor view with a private collect function that gathers the text of visible, non-blank TextViews, and sleeps 50 ms unless "Morning yoga" is present. The return@repeat only ends the current iteration rather than the loop, so once the title shows up it keeps idling and re-collecting for the remaining passes without sleeping. The stop condition checks only the title, but the assertion needs both "Morning yoga" and "15 min • Yoga". If the subtitle binds later than the title, the test can fail on timing rather than on behaviour.

I'm switching to screenTextsUntil and closeWindows from velrato.android.virtuagym.presentation.screen, which the project probably already uses in other screen tests for this same job. That keeps one definition of "read what the user sees" instead of a hand-rolled copy here. The predicate I pass is the same containsAll check the assertion makes, so the wait and the assertion agree. I keep the assertTrue with texts.toString() as the message, so a failure still prints what was on screen. I still need to look at how the shared helper bounds its wait and whether it skips invisible views the way collect did.

Calling closeWindows after the assertion tears down the overview and home windows, so Robolectric state does not leak into later tests. Once this is done the View, ViewGroup, TextView and ShadowLooper imports go unused. The test still pins the same thing: a stored video shows its title and its "15 min • Yoga" line in the overview.